In the bookstore search results, tapping a shelf book's row controls does the wrong thing. This covers the rating, summary, tags, date, author, category and the "more" button. They should open that book's menu (move to desktop, delete and so on), so users can manage matching shelf books straight from search.

Right now, in this branch of getView in BookSearchAdapter, the rating, summary, tag, more, date, author and category views all get menuClickListener. Each view is tagged with the item, so the listener can find the book. But menuClickListener is probably meant for another kind of row. For a shelf book found in search, tapping these views does not bring up the expected book menu dialog. The adapter also has a bookStoreClickListener, which seems to be the one that knows how to handle a book in the bookstore search context. I want to point all seven views at it. I would rather reuse that listener than add a special case inside menuClickListener. The tags stay the same, so whichever listener runs still gets the item.

Before switching, I still need to check that bookStoreClickListener handles the more button and the delete action for local books.

The test adds a txt book to the shelf and waits for it to appear as "Ferryman" is typed. It then taps the row's list button and the more-menu entry, and checks that the dialog offers the move-to-desktop item at position 1. Next it taps delete and checks that the confirmation text appears. It presses sure so the book is removed, which leaves the shelf as the tests after it expect.